The CMNS client code reports failures to listeners as bare numbers such as 41004, 41008 and 41009. A reader cannot tell what each value means, and the values can drift apart from the public error codes apps check against. Every failure path should report the named public error code, with values unchanged.

In ConnectCallback, the callback from the service handles a malformed reply by calling listener.onConnect(41008). It does this when the args array is null, when it does not hold exactly one element, and when its first element is not an integer. The comment above these checks explains why: the listener must always get an answer. The problem is that 41008 is a magic number. The public API has CMNSErrorCode, and ERROR_UNEXPECT_RUN_ERROR is the name for this case. The same literals are repeated in ServiceProxy, ServiceApi, SetTagCallback and SendMessageCallback, so I am converting all of them together rather than adding a local constant in each class. A local constant would just create another copy that can drift.

The behaviour must not change. That only holds if CMNSErrorCode.ERROR_UNEXPECT_RUN_ERROR equals 41008, so I still need to confirm its value. It should also be a compile-time int, so the listener gets the same integer as before. A test should feed ConnectCallback a null args array, an array of the wrong length, and a non-integer argument. In each case it should assert that onConnect receives 41008 and that the callback returns void.